Screens still call device and SDK features such as IMEI, emulator check, clipboard, payment, account management, archive upload and restore, and group joining through scattered objects. They should all go through the single `Platform` abstraction, so game code is backend-independent and desktop or default builds keep compiling.

Right now `Platform` covers only things like `getVersion()` and `exit()`. Screens like `AdAwardScreen` reach through `GameContext.getInstance().platform.sdk` for `getImei()`, `openAd()` and `joinGroupOne()`. `ReferScreen` goes through `game.platform` for `getImei()`, `isEmulator()` and `copyToClipboard()`. The features exist, but there is no shared contract for them. So I am declaring the whole set on the `Platform` interface: device identity, signature, clipboard, messages and loading, storage paths, archive upload and restore, `startPay`, account, password and nickname changes, user center, community, tutorial, ads and the two group joins.

Every implementor has to follow. `DefaultPlatform` gets no-op stubs that return null or false, so callers must cope with a null IMEI. `AdAwardScreen` already checks for null or blank, but `ReferScreen` calls `imei.toCharArray()` directly, which probably needs a look. Call sites move to `mainGame.platform`, and any Android implementation and other screens probably need updating too. A test should check that `DefaultPlatform` satisfies the interface and that its stubs return null or false without throwing.